Many click handlers in GalleryActivity, and in a large number of other activities, build an Intent and set a target class name on it but never start it. These objects are created and thrown away, so they navigate nowhere. They clutter every handler and suggest screen transitions that never happen. Anyone reading a handler has to work out that the second intent goes nowhere. I want these unused intents cleared out across the app. Every handler must keep doing exactly what it does today, including the one real navigation that is actually started.

In GalleryActivity, several anonymous click listeners end with the same idiom. They create a new Intent named intent2 or intent3, call setClassName with getPackageName() and a fully qualified activity name, and then do nothing more with it. There is no startActivity, no startService and no sendBroadcast, and the local is never read again. One handler does call startActivity(intent) on its first intent and then builds an unused intent2 right after. The rest build one or two of these without ever launching anything. The handler that deletes a file even builds two identical intents pointing at the same Kjtirlmmboyuxdetgdyvaic target.

The cost is readability, not runtime behaviour. Constructing an Intent and calling setClassName are plain object operations with no side effect outside the object. Deleting them cannot change what the user sees or what gets written to disk. It can only remove misleading code. The same pattern shows up in SyncActivity, NavigationActivity, GridActivity, StorageActivity, ButtonPanelActivity, MainMenuActivity2, ClickDemoActivity and many more. Some use different local names such as secondIntent, widgetIntentTwo, ijk or _intent8. Some pass ActivityName.this.getPackageName(), split the class name across a string concatenation, or carry a comment about the class name having to match. All of these go the same way so that the codebase is consistent, not just this one file.

I will delete only the declarations of these dead locals and their setClassName calls. Everything around them stays put: the startActivity(intent) that really runs, the recordButton alpha animation, the executor shutdowns, the SQLiteOpenHelper blocks and the file deletions. I also leave the stray string-literal replace calls and the Math.max and String.valueOf statements as they are. They are a separate kind of unused expression, and mixing them in would make this change harder to review. They can be dealt with in their own pass.

The main edge case is a local that is actually read later in the same scope. If any intent2 or intent3 were passed somewhere further down, removing it would break the build rather than change behaviour, so the compiler is the check here. I still want to scan each handler to confirm nothing later uses the name. In one handler, removing intent2 leaves intent3 in a later block of the same listener. That block is dead in the same way, so both go. I also need to make sure the real `intent` in the first handler is left alone.

The activities named in these strings may now have fewer textual references in Java code. They are probably still declared in the manifest and possibly reached from elsewhere. Deleting or renaming those classes is out of scope and would need its own check. An unused Intent import could also be left behind in a file where no other Intent remains. In GalleryActivity the real startActivity(intent) keeps the import in use, but the other files need a look. Further files beyond those listed probably follow the same pattern and get the same treatment.

Since behaviour should not change, a test should pin the observable effects of the touched handlers. Clicking the button that navigates must still start exactly the one expected activity, which an instrumentation test can check by asserting the next started intent. The other handlers must still delete their files and create their databases, and must start no activity at all. A lint or static check for unused local variables in these listeners would keep the pattern from coming back.